The password verification screen still relies on Kotlin Android synthetic view access, which is deprecated and goes away with the Kotlin Android Extensions plugin. The fragment should get its views another way, with no change in behaviour, so the project can drop that plugin and keep building.

Today VerificationPasswordFragment imports kotlinx.android.synthetic.main.verification_password_fragment.* and refers to the layout's views by bare ids: send_button, password, password_layout, description_msg and extra_space. Once the synthetics plugin is removed, that import no longer resolves and every one of those references breaks. I could switch to view binding, but that would mean enabling it in the build and renaming every usage to camelCase through a binding object. Since only this file changes, I'll add private getters under the same snake_case names. Each getter calls requireView().findViewById with the matching R.id and returns the right type: Button, AppCompatEditText, TextInputLayout, TextView and Space. The rest of the fragment can then stay as it is.

The types have to match the XML, or a cast fails at runtime, so I still need to check the layout. requireView() throws if a getter runs before onCreateView or after onDestroyView. Synthetics returned null in that case instead, so any use in observers or callbacks after the view is destroyed needs a look. A test should open the screen and tap send without any crash.